The route calculation screen should close when planning a new route fails, and only then. Today it can close after an unrelated failed calculation, such as a reroute, or stay open after a real failure. This happens when calculations of different kinds overlap.

closeRouteCalculationWithFailStream currently pairs each finish from routeCalculationFinishedStream with the next start from routeCalculationStartedStream that has reason NewRoutePlan, using zipWith. Zip pairs events by their order, not by which calculation they belong to. So finishes from other kinds of calculation still use up NewRoutePlan starts. Once the two streams drift apart, a failed finish of another kind can close the screen. Likewise, a failed NewRoutePlan finish can be paired with a stale start, or wait for a start that never comes. Any NewRoutePlan start without a matching finish shifts every later pair.

The finish event itself carries a reason, so I filter on finish.reason == NewRoutePlan. The isRouteCalculationFailed check and the hop to the main thread stay as they are. This removes the ordering assumption and the buffering entirely.

Closing the screen probably goes through the slide-up adapter and the content hide. It likely needs a look so that the closed anchor and clearing the select start in RouteSelectSubscriber behave correctly.

A test should check three cases. A failed Reroute-style finish does not close the screen. A failed NewRoutePlan finish closes it even when other starts come in between. A successful NewRoutePlan finish does not close it.